The smart practice container screen depends on its data binding, XP feed, view IDs and fragment factory from packages the app no longer provides. It should use the app's real equivalents so the screen builds and keeps showing the child's XP.

Today the activity imports its binding from aq, XP events from li, view IDs from wp.ViewIds and the fragment factory from zp. Those sources are going away. Their replacements are a hand-written SmartPracticeContainerBinding in binding, a ScoreTracker object in score, the app's own R.id, and a ContentFragmentFactory in factory. I could rename every use in the activity body. Instead I import the new types under the old names: ScoreTracker as XpEvents, R.id as ViewIds, ContentFragmentFactory as FragmentFactory. That way the body stays untouched and this step only changes dependencies. ScoreTracker exposes both get() and xpUpdates() over the same LiveData, probably so either call style the activity uses still resolves.

Aliasing R.id only works if every ID the activity reads through ViewIds exists in the app's resources. The binding maps toolbar_holder, back_button, tv_title, tv_xp and bt_next. Anything else the activity references still needs a look. ChildFragment, ContainerFragment and LayoutIds still come from wp, so that package has to stay. ContentFragmentFactory must keep the calls the activity makes on FragmentFactory. A test should inflate the activity and check that the binding's views are non-null. It should also check that a total passed to ScoreTracker.update shows up in whatever the activity observes.